The DAO provider factories in com.galledex.content.di implement and depend on types with unclear names (c_2, a_2, e_2.d). Because of this, readers can't easily tell what contract each factory fulfils or what the return wrapper does. Each factory should instead be written against the standard Dagger factory and provider types and the standard null check for provides methods, so the DI wiring is readable and stays consistent across every DAO factory.

The landing DAO factory currently implements c_2<ComponentDao> and holds an a_2<ContentDatabase> as dbProvider, which it takes in both the constructor and the static create method. Its static providesLandingDao passes the module's result through e_2.d before returning. The shape fits a Dagger-style factory: it stores only the provider, has a create helper, and wraps the provides call. Judging by the Javadoc around it, e_2.d is a non-null check on the provided value. So I'll switch it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local helper, because the code already follows the Dagger factory layout, and using the real types keeps it consistent with the other generated code. The class's contract, the stored provider and the create signature keep their shape. The module call through ContentDatabaseModule.INSTANCE also stays as it is.

The sibling factories for Menu, Story, Topic, Season and Author DAOs get the identical treatment. Other callers that pass an a_2 into create probably need a look so they pass a Provider instead. Some Javadoc still mentions e_2.d and should probably be reworded. A test should check that get() returns the DAO from providesLandingDao for the supplied database. It should also check that a null from the module fails through checkNotNullFromProvides rather than being returned.